The server-side lookups for cards and for bank accounts have no test coverage in the consultation test suite. Both are filtered by company. Selecting a company by its integer id should load its trade name. Choosing a company that is not flagged as a company should be rejected and leave no name behind. Card results should also narrow correctly by card type, such as credit. We want a test that sets up companies in the local database and checks all of this, so that regressions in these per-company consultations are caught early.

The existing tests in ConsultaServidorTest run consultations through a `linhas(...)` helper and check the returned rows. The terminal test, for example, shows an empty result until `setEmpresaId(1)` is called. Card and current-account consultations have no equivalent. Their behaviour also depends on the local `cadastro` table, because `setEmpresaInteger` probably looks the company up there to fill in `getEmpresaFantasia()` and to validate `chk_empresa`. So unlike the terminal case, this test needs real rows in the local database.

I'll get a `BaseDados` instance from `RuntimeEnvironment.getApplication()` with `DataBaseGourmetMobile` and insert two cadastro rows. One is a real company (`chk_empresa = 'S'`, 'RESTAURANTE') and one is a non-company person (`'N'`, 'MARIA'). For cards, I'll assert the following. The fantasia resolves to "RESTAURANTE". The unfiltered result has two rows. Setting `TiposComum.CartaoTipo.CREDITO` puts "VISA CREDITO" first. Switching to id 2 must throw `ExceptionRes`, and I'll use `fail()` if it doesn't. After the throw, the fantasia must be cleared to null, because I don't want a stale name left after a rejected selection. For accounts, selecting company 1 should return "1234-5" as `NUMERO_CONTA`. The expected descriptions and account number depend on whatever the fake server (ErpServer) returns. I still need to check those fixtures match before trusting the literals.

I'm keeping both consultations in one test because they share the same database setup. One open question is whether the `BaseDados` singleton persists between tests. Inserting `_id` 1 and 2 could collide if another test seeds cadastro, so I should check for that. No production code changes are needed. Only the imports for `fail`, `RuntimeEnvironment`, the database classes, `TiposComum` and `ExceptionRes` have to be added.